Opening a trading deposit can crash when neither the engine limits nor the provider's deposit token supply a minimum amount. In that case the deposit flow should still work, with no minimum enforced (a minimum of zero in the account's currency), rather than failing.

In the pending-transaction mapping of TradingDepositTransactionProcessor, minDepositValue is set from the largest of two optional values: the engine minimum from pendingTx.limits?.min?.amount and tradingDepositToken?.minDepositAmount. listOfNotNull drops whichever is missing, and then max() runs on the result. When both are null the list is empty, and max() on an empty list throws, so the stream errors out. The existing comment covers a missing provider token but not the case where the engine limit is also absent.

I'll switch to maxOrNull() and fall back to Money.zero(sourceAccount.currency). Zero in the source currency is the honest reading of "no minimum," and it keeps the value typed in a currency that later comparisons can probably use without trouble. A test should cover three cases: both minimums present gives the larger, only one present gives that one, and neither present gives zero in the source currency rather than an error.